When I disconnect from a Syncplay server on purpose, the app sometimes shows an error message and marks the connection as failed, as if the connection broke. A user-initiated disconnect should end quietly, with no error shown and no failure state left behind.

In SyncplayManager the connection runs in a launched coroutine that reads from the socket. If the read throws, the catch block sets `_state` with isConnecting and isConnected false and error set to e.message, then calls closeSocket(). When the user calls disconnect(), the socket is closed underneath the blocked read. That read then throws, and the catch block treats it like a real network failure. The error it writes overwrites the clean state that disconnect() set.

The fix is to tell a deliberate teardown apart from a real failure inside the catch block. The connect job is probably cancelled as part of disconnect(), though that still needs a check. If so, testing the coroutine's `isActive` and returning early from the launch is enough, and that needs the kotlinx.coroutines.isActive import. I'd rather do that than match on exception types or message text, because the exception a closed socket throws varies. A test should call disconnect() while a read is pending and assert that the state's error stays null. A server-side drop should still set the error.